The infrared remote screens describe one value in two ways. The first argument to every gateway call is the infrared gateway's id. TvPanelActivity's Javadoc still calls it the gateway "serial", and its helpers, along with RemoteBrandActivity's brand lookup, name the parameter `sn`. In TvAddActivity, the string passed as the remote's name is named `catalog`, which is easy to mix up with `catalogId`. A local that holds a FragmentTransaction is named `manager`. Rename these so each name says what the value is and a reader does not send the wrong value. Behaviour must not change.

In TvPanelActivity, `controlTv` and `getKeyByIndex` both take a `long sn` and pass it first to `controlRemote` and `getKeyByIndex` on `getInfraredGatewayApi()`. The Javadoc on `actionStart` says `infraredId` "is sent as the gateway serial". The value that arrives as `sn` is probably the same `infraredId` that `initData` reads back, so the value is an id and calling it a serial is wrong. RemoteBrandActivity's `getRemoteBrand(long sn, String catalogId)` has the same mismatch. TvAddActivity already uses `infraredId`, which makes it the name to standardize on.

I am renaming rather than adding a conversion or a new type. Nothing is wrong with the value, only with the words around it, so renaming parameters, comments and locals is the smallest correct fix. It leaves every method signature's types, every call site and every network call unchanged. I will change the Javadoc to say "gateway id" and leave the rest of that sentence, about remoteBean supplying the index, category and brand, as it is. In TvAddActivity's `addRemote`, the last String parameter is named `catalog`, but judging by its position in `addRemote` it is the remote's display name, so I will rename it `remoteName`. I should still confirm against the API interface's parameter naming. The old name sits right beside `catalogId` and invites someone to pass the category there.

In `loadFragment`, the local named `manager` holds the result of `beginTransaction()`. That result is a FragmentTransaction, not a manager, so `transaction` is the honest name. The null check, the `replace` into `R.id.fl_content` and the `commit()` stay the same.

These are private methods and local names, and Java callers bind by position, so no other file needs to change. I still want to search for any remaining `sn` naming in other infrared activities and in the API interface, and align those where the meaning is the same. There is no edge case in the logic. The main risk is a typo that shadows a field or leaves one reference behind, and the compiler would not catch that if a field of the same name exists. Any test should pin down behaviour that stays the same. `controlRemote`, `getKeyByIndex`, `getRemoteBrands` and `addRemote` should each receive the gateway id as their first argument, and `addRemote` should receive the remote's name as its last argument, exactly as they do now.